The number of milliseconds in a day is hardcoded in several places. The plant care detail screen builds it locally, and the plant list adapter writes out 86400000L inline. The next-watering and next-fertilizing countdowns should use one shared definition, so that these screens cannot drift apart or reintroduce int-overflow mistakes.

In the detail activity, the remaining-time calculation builds a local `dayCount` from `86400 * 1000`. That product is evaluated in int and only widened to long on assignment. Its value, 86,400,000, fits in an int, so it works today. What keeps `getDay1() * dayCount` out of int overflow for long intervals is only that `dayCount` is declared long, and the comment notes that 60 days is 5,184,000,000 ms. The adapter repeats the same figure as a literal, `86400000L`. Two spellings of one constant is fragile. A later edit that changes the local's type would silently overflow.

I'll reference a shared long constant, `DateTime.DAY_VALUE_IN_LONG`, in both the activity and `PlantAdapter`. I'll remove the local variable and keep the comment about long arithmetic. I need to confirm the constant is declared long and equals 86,400,000, and I should check other files for the same literal. A test should pin down that a 60-day interval gives 5,184,000,000 ms.